SpringWheel no longer compiles: the Car and mesh APIs it relies on have been renamed, so the call that reads the car's up vector and the untextured mesh draw call both break. The wheel suspension and its debug rendering should build and behave as before. A visibility flag for hits is also wanted on the wheel.

Right now `update(Car)` fills `hubDir` with `car.getUpVector`, and the non-texture branch of the draw path calls `node.mesh.drawNoTex(gl)` between the matrix push and pop. Both names are stale, since the Car and mesh classes were reworked elsewhere. Car probably exposes its local axes as `getAxisY` and similar, and the mesh exposes `drawTriangles`. The fix is a rename at each call site. The up direction should still be the car's Y axis, so I want to confirm that `getAxisY` fills the passed vector the way `getUpVector` did, with the same normalization and in world space. Otherwise the extension along `hubDir` shifts.

I'm also adding a package-visible `hitVisible` boolean next to `locked`, defaulting to false. Other classes will presumably toggle it to show wheel contact. A test should check that the spring extension and forces for a car at rest match the values from before the rename. It should also check that the debug mesh still draws through the transform.